Each end-to-end test class in the app's Robolectric suite carries its own copy of the same setup: start a local replacement server before every test, point the app at it through the "yue.server" system property, stop it afterwards, and poll the main looper until some condition holds. The copies have drifted apart. Some poll with sleeps and some without, some fail inside the helper and some return a result. The settings tests should drop their private copy and use one shared way of doing this. Every test should behave exactly as before.

SettingsJobsTest, which covers J06, J07, J41 and J42, starts a fresh `Server` on port 0 in a `@Before` method and publishes `server.base()` as "yue.server". It stops the server in an `@After` method. Its private `waitFor(BooleanSupplier)` idles the main looper in 50 ms steps for up to 10 seconds. At the end it calls `assertTrue` on the condition itself. The other job test classes carry the same block with small changes. TicketJobsTest also sleeps 10 ms on each pass. AccountJobsTest sleeps 50 ms and counts 200 passes, and it declares `InterruptedException`. PersonalJobsTest returns a boolean and asserts nothing. Four slightly different copies of the same plumbing are the reason for this work.

I am moving that plumbing into a common superclass, `ServerTest`. It owns the server's lifecycle and a single `waitFor` that every job class inherits. SettingsJobsTest then simply extends it and keeps only its own helpers. I prefer this to a JUnit rule or a static utility class. The test bodies already call a bare `waitFor(...)` and rely on per-test setup and teardown, so inheritance changes the least text. Nothing else in these classes needs a superclass.

The one real decision is what the shared `waitFor` does when it times out. Three copies assert inside, and PersonalJobsTest returns the result so callers can assert. I am taking the returning form. A helper that asserts cannot be reused where a caller wants to test for something without failing. A helper that returns works everywhere once its callers add `assertTrue`. So every call site in SettingsJobsTest becomes `assertTrue(waitFor(...))`, including the one inside `started(Predicate<Intent>)`. That keeps the failure at the caller and keeps the meaning the same. The awkward case is `started`. Its lambda both drains `getNextStartedActivity()` and records the match in `found[0]`, so it must still run until it returns true. It works unchanged inside the assertion, because the shared helper still evaluates the supplier repeatedly.

A few edge cases need a check. PersonalJobsTest's version idles before it tests the condition. The old settings version tested first. I need to confirm that no call here depends on an immediate true without any looper idling. The wait should still be bounded at about 10 seconds, so slow tests do not turn into hangs. A `@Before` in a superclass runs before the subclass's own. That matters for TicketJobsTest's reset of `Global.ticketsChanged`, but SettingsJobsTest has no setup of its own. Each test still gets its own server on a free port, so `logIn` and the account binding flow keep seeing fresh server data.

Along the way, SettingsJobsTest's imports of `After`, `Before`, `Duration`, `BooleanSupplier` and `server.Server` become unused and should go. `Predicate` stays for `started`. `Looper` was used inside the old `waitFor`, so I will check whether anything else in the file still needs it before keeping it. TicketJobsTest, PersonalJobsTest and AccountJobsTest get the same treatment. AccountJobsTest's tests may no longer need `throws InterruptedException` for this reason, though the clause does no harm.

No new test is needed, because this is a refactor. The existing suites have to pin it down: every case in SettingsJobsTest should pass as before. That covers the forgotten-password error toasts, the invite code tip, binding an e-mail and phone, and the update check and feedback. A wait that never comes true should still fail the test rather than pass silently, and wrapping each call in `assertTrue` keeps that guarantee.